The resource helper that looks up a drawable by name is exposed as `getDrawable2`, an unclear name that gives no hint why a "2" exists or how it differs from anything else. Callers such as the arrow popup read awkwardly because of it. The helper should carry a plain, descriptive name, and every caller should keep loading the same background and arrow drawables exactly as before.

In `ArrowPopup`, the items layout gets its background from `ResourceManager.getDrawable2(backgroundKey)`, and the up and down arrow images come from the same helper with `arrowUpKey` and `arrowDownKey`. That helper resolves an id through `getDrawableId` and asserts the id is not zero. It returns the app's drawable when the id is positive and null otherwise. Nothing about that behaviour calls for a numbered suffix. I am renaming the static method to `getDrawable` in `ResourceManager` and leaving its body as it is. It matches the Android `Resources.getDrawable` it wraps, and it reads naturally at call sites. It can't clash with any `ResourceManager` method that takes only a String, unless an overload with that signature already exists. I still need to check for one before committing.

Because this is a pure rename, every call site has to follow. Here that means the three calls in `ArrowPopup`, and probably several other classes across the project that I'll find by searching for `getDrawable2`. Any caller left unconverted fails to compile, so the build itself catches omissions. There is no runtime behaviour change. A missing key still trips the assertion, and a negative id still gives null. A test only needs to confirm that a known drawable name still resolves to a non-null drawable and that the popup builds with its background and both arrows set.